Code outside the dependency graph cannot currently reach the overview repository or the premium landing-page and stacked-card feature delegates through the app component. Expose these three so callers that pull dependencies from the component can use them for overview and premium subscription screens.

AppComponent2 is an accessor interface that already exposes a long list of getters, such as getFeatureFlagManager, getShouldShowQuestionnaireUseCase and getCashChatActivityFlowInfo, for callers that cannot use constructor injection. OverviewRepository, PremiumLandingPageFeatureDelegate and PremiumStackedCardFeatureDelegate are not among them, so something that needs them has no way to obtain them from the component. I want to add three provision methods returning those types. I'll use fully qualified names, com.calravex.ui.presenters.overview and com.calravex.creditbase.domain.subscriptions, so that no imports need to be added to this file. An alternative would be to route these through an existing wrapper, but a plain getter matches how the rest of the interface works.

Each type still needs a binding somewhere in the graph. If one is missing, the component will probably fail to generate at build time, so I need to confirm each is injectable or provided by a module. Scoping is a concern too: whatever scope those bindings already have decides whether callers share one instance. A build that generates the component is the main check. A test could also fetch each getter from a test component and confirm it returns a non-null instance.